AspectRatioImageView reads its XML attributes with bare positional indices: 0 for the adjust flag, 1 for heightRatio, 2 for targetView, 3 for widthRatio. It also treats a hard-coded -1 as "no target view". These indices silently depend on the alphabetical order in which attributes end up in the declared styleable. Adding or renaming an attribute would misroute values without any error. The attribute reading should be tied to the declared attribute names so it stays correct as the styleable evolves. The measuring code should also read clearly, with meaningful names instead of throwaway variables.

Right now the constructor calls obtainStyledAttributes with Styleables.Arrays.AspectRatioImageView and then reads slots by number. getInt(0, 0) gives the adjust bit flag, where bit 1 adjusts width and bit 2 adjusts height. getFloat(1, ...) gives heightRatio, getResourceId(2, -1) gives targetViewId, and getFloat(3, ...) gives widthRatio. That ordering only works because the current attribute set happens to sort as adjust, heightRatio, targetView, widthRatio. It breaks the moment anyone adds an attribute that sorts between them. The failure would be silent: a float read from a reference slot, or a ratio landing in the wrong field. The root cause is that the index-to-attribute mapping lives only in the reader's head.

The fix is to switch to the generated R.styleable.AspectRatioImageView array and read each value through its named index constant. Those are AspectRatioImageView_adjust, _heightRatio, _targetView and _widthRatio. The build tooling then keeps indices and names in sync. I could instead keep the hand-maintained Styleables class and add named constants to it, but that only moves the same fragility to a second place. Using R means the attrs declaration is the single source of truth. Other files change alongside this one. The styleable has to be declared under that exact name with those attribute names in the resources. The old Styleables class, and any other references to it, still need a look to see whether they go away.

The -1 sentinel for "no ancestor cap" becomes View.NO_ID. That constant is -1, so behaviour is unchanged, but the intent is now explicit. The check in onMeasure must use the same constant, where the target is only honoured when the ratios are not both 1.0. Otherwise the default and the comparison could drift apart.

In onMeasure, the two temporaries named x become height and width. The first is the height derived from maxWidth times intrinsic height over drawableWidth. The second is the width derived from maxHeight times intrinsic width over drawableHeight. The arithmetic, the 0.5 rounding and the padding additions stay exactly as they are. The rename only makes the worked examples in the comments line up with the code: 300 wide on a 200x100 drawable gives 150, and 100 tall on a 200x100 drawable gives 200. The padding added to the computed height stays hpadding, as before.

A test should inflate the view from XML with distinct values for every attribute and assert each field receives its own value. For example, widthRatio 2 and heightRatio 3 must not come back swapped. It should check adjust values 1, 2 and 3 set the right flags, and that an absent targetView yields View.NO_ID and skips the ancestor walk. A measurement test with a 200x100 drawable should pin the 150 and 200 results.